The API response models in the responses package are annotated with mixed, non-Gson annotation sets, such as a local serialization package and some unclearly named ones. RegistrationFees and its sibling models should carry Gson's own annotations so the Gson setup maps their snake_case JSON keys to fields consistently.

Right now RegistrationFees marks each constructor property with JsonField and SerializedName from the serialization package. Gson only reads its own com.google.gson.annotations types, so these markers probably do nothing for it. I switch the imports and put Expose alongside Gson's SerializedName on each property. If the Gson instance excludes fields that lack Expose, that marker is needed, and that setup is worth a look. The keys stay the same: registration_fee_text, registration_fee, registration_fee_display and currency_code. Gson's annotations target fields and methods, not parameters, so without a use-site prefix Kotlin should place them on the backing fields. ActivatePromoCode spells out @field:, but in this file I keep the existing unprefixed style.

All four properties stay nullable. As the KDoc says, fee and displayFee can each show up without the other, so absent keys have to come through as null. A test should deserialize a payload with all four keys, and then payloads that carry only registration_fee or only registration_fee_display, and check that each property is filled or null as expected. Service, Facility and ActivatePromoCode move the same way. Once nothing references the old serialization annotations, their remaining uses and their dependency still need a look.